The cast test ends by reading the app's manifest metadata, building the cast options provider through reflection and launching the expanded controller activity it names. No user does any of that, so the test is tied to how the app is wired internally rather than to what it shows. The cast test should check only what a user sees while casting.

At present, after the cast test checks that local playback pauses and that the "casting" text and the mini controller are visible, it goes further. It reads the OPTIONS_PROVIDER_CLASS_NAME meta-data from the package's ApplicationInfo, instantiates that OptionsProvider by reflection, asks its CastOptions for the expanded controller class name, looks the activity up in the PackageManager and opens it. Each step depends on a framework contract: the meta-data key, a public no-arg constructor, the CastMediaOptions shape. A rename or a configuration change would break the test while the user still sees the same screen. Other tests in the suite are moving the same way, driving what the user touches, such as the confirm section, instead of calling internals.

So I end the test at the last visible assertions, the chromeCastText and mini controller visibility. I also drop the ComponentName, PackageManager and OptionsProvider imports, which nothing else in the file probably uses, so the file stays clean. This leaves no check that the expanded controller is declared and starts. If that still matters, it should be reached the way a user reaches it, from the mini controller, and not through reflection. Whether another test already covers that path still needs a look.